The permission-gate tests are built around a safety check that always fails with code 110. One test pins that failure. The other has to throw away the check's answer and build the screen by hand before it can reach the permission prompts. Now that the test environment passes the safety check, the tests should follow the real path instead. After a passed check, the screen should stay open and wait for consent. It should then ask for location and camera, and a denied camera should end with 10008.

Today `aFailedSafetyCheckEndsWithItsCodeForTheToken` creates the activity for "tok-1". It expects the activity to be finishing, with a single result carrying that token and code 110. The permission test is a workaround. It pauses the main looper and resets the foreground scheduler so the check's answer is dropped. It then calls `initViews` and `setupViews` itself to mimic what a success would do. Only after that does it assert that `startButton` is disabled and click `selectView`. That hand-built setup is exactly what I want to stop relying on.

With the environment now passing the check, the 110 test describes a path that no longer happens here, so I drop it rather than force a failure. The permission test becomes `aPassedSafetyCheckAsksForLocationAndCameraAndADeniedCameraEndsWith10008`. It just creates the activity for "tok-2" and asserts it is not finishing, which is the real proof the check passed. The existing assertion that `startButton` is disabled until consent stays, and so does the rest of the flow: the click, the permission request, and the denied camera ending in 10008. The `ShadowLooper` import goes away, and the class comment now describes the gate as coming after the check. `LooperMode.LEGACY` stays as it is.

The related tests move the same way, so the suite agrees on a passing check. The entry test now expects `GaAuth66Activity` to open with no result reported. The service tests expect the liveness screen, or a 0 result for the liveness-only flow. The permission test should pin down three things: the screen survives creation, start is disabled before consent, and the denial code is still reported.